The level-complete panel works, but its fields are named after the wrong things. The label called the freeze label shows the score. The bomb label shows the freeze bonus. The generic bonus label shows the bomb bonus. The two "icons" are really the menu and next-level buttons. The game flag that blocks the rate prompt is called as if it were about ads, and the sibling screens have similar misnamings. Every edit or test in this area is error-prone because of it. I want these names to say what each thing is, with no change in behaviour.

BonusPanel is a Group that PlayScreen2 builds in its constructor. It has three labels, two images, a back-reference to the screen, and the level number. Its grantBonus method picks between "0" and "1" for two of the labels, depending on whether the level's bonus was already claimed and on the bonus value. It stores the claim in GameSettings. It then schedules a Timer task one second later. That task makes the two images visible and, on every fifth level, may cover the stage with a backdrop and open a RateDialog. The dialog opens only if the game's flag is false and "rategame" is not set in preferences.

The problem is that the names mislead. LevelTest reads freezeLabel, bombLabel and bonusLabel, in that order, as score, freeze bonus and bomb bonus. It taps bombIcon to move to the next level and freezeIcon to go back to the menu. The test's own comments have to translate the names. The field `level` holds a PlayScreen2 and sits beside `levelNumber` and the screen's own `level` int, so `level.level` is hard to read. The flag `adsReady` is checked only to decide whether to show the rate prompt, so the name does not fit that use. Probably it is set when the player asks to be reminded later. The fix is to rename by role: scoreLabel, freezeBonusLabel, bombBonusLabel, menuButton, nextLevelButton, screen, and rateLater.

I could add comments next to the old names, as the existing comment about "icons" already tries to do. That leaves every call site still reading wrong, so I prefer to rename. I rename across the board and keep all values and control flow the same. In grantBonus, the "0" and "1" pairs stay with the same underlying Label objects. What was written to bombLabel now goes to freezeBonusLabel, and what went to bonusLabel now goes to bombBonusLabel. Each branch keeps its values: both "0" when beaten, both "1" when bonus is 2, and freeze "1" with bomb "0" in the final else. I have to check this mapping carefully, because a rename mistake that swaps two labels would still compile. Inside the timer task, the local `ex` becomes `rateDialog`, and the comment changes to say buttons and rateLater.

The rename has to reach several other places. PlayScreen2 creates the panel and assigns the labels and images, so its wiring must use the new names. In the same pass, `startLives` becomes `lives`, `tutorial` becomes `pauseMenu`, and the PauseMenu back-reference becomes `levelScreen`. RateDialog's `pauseScreen` becomes `levelScreen`. RateGameTask reads the renamed flag and uses `backdrop` where it used `hintImage`. The failed-level group's images become replayButton and menuButton. The declaration of the flag in AntSmasherGame, and wherever it is set, still need a look. The same goes for the RateDialog field declarations. Reflection or string lookups by field name would not be caught by the compiler, so I should search for those too.

For edge cases, the timer still reads `screen.level` and `screen.game` at run time, as before. The modulo-5 check, the `!rateLater` check and the preference check keep the same logic. The replaced `adsReady == false` in RateGameTask becomes `!rateLater`, which is equivalent. The backdrop still goes onto the stage before the dialog, so the dialog draws on top.

LevelTest should confirm that nothing moved. Its bonus() helper waits for nextLevelButton and should read score, freeze bonus and bomb bonus in that order. A first-time completion should still give "score 1 1". Tapping nextLevelButton should still reach level 2 with the expected wave figures, and menuButton should still return to the menu. The failed-level and pause tests should pass through replayButton, menuButton and pauseMenu, with `lives` at 3 on replay and 0 after returning to the menu.